The HTTP client provider builds its Koin qualifier for the "amlClientDependencyWrapper" dependency through an in-house `QualifierFactory` helper. That helper is going away across the codebase. The provider should build the qualifier with Koin's own qualifier API, so it keeps resolving the same client dependency and still compiles once the helper is gone.

Today `AMLOkHttpClientProviderImpl` imports `qualifier.QualifierFactory` and creates `clientDependencyQualifier` with `QualifierFactory.a("amlClientDependencyWrapper")`. The lazy `clientDependency` then resolves `IAMLClientDependency` from `getKoin().e()` with that qualifier. The method name `a` is unclear. Other places call `QualifierFactory.named`, so `a` probably does the same job. The wider effort replaces this helper with Koin's `org.koin.core.qualifier.named` in `CookieJarProviderWrapper`, the storage modules, the web view client and others, so this file has to follow.

The fix is to import `named` and pass it the same string. The lookup must produce a qualifier equal to the one the `IAMLClientDependency` definition is registered under. I should check that `named` from Koin gives the same value as whatever `QualifierFactory.a` returned before. If that holds, the scope lookup and the `e()`/`d()` calls need no change. A test should start Koin, register an `IAMLClientDependency` under "amlClientDependencyWrapper", and assert that the provider resolves it. I also still need to check for any remaining `QualifierFactory` imports so the build stays clean.